The key-value cache provider only accepts non-null keys and values for a concrete type such as a String-keyed cache. Callers holding a possibly-null key or value must check for null or cast before every put, get or remove. The cache should accept nullable keys and values directly. A null value should be stored in the normal container, as the existing comments already say.

BasicKVCacheProvider declares put(key: K, value: V), get(key: K) and remove(key: K). get already returns V?. isWeakReference takes a V but starts with a value == null check. The comment in put says null values go to the normal container, so null handling is already part of the design. Only the signatures block it once K and V are bound to non-null types. One workaround is to instantiate the provider with nullable type arguments. I don't want that, because nullability would then leak into every declaration and into what the cache stores. Widening the parameters to K? and V? keeps the type arguments clean.

These are overrides, so BasicIKVCacheContract has to declare the same nullable parameters, and so does any other implementation of it. The weak-ref provider's get and remove now receive a K?, and I still need to confirm they accept it. isWeakReference becomes V? so it can take the widened value. A test should check three things. Putting a null value must keep the provider out of weak mode and store the entry in the normal container. get and remove with a null key must not throw, both before and after the switch to weak mode. A View, Fragment or Activity value must still switch the provider to weak mode.